The Propz CRM integration writes timestamps ending in 'Z', which claims UTC, but the clock time is actually in the server's local zone. When the JVM is not on UTC, Propz gets times shifted by the local offset. Dates sent to Propz should be real UTC.

The Propz constructor uses `formatoData` without declaring it, so the field probably comes from the `DaldanorIntegracaoCRM` base class. `SimpleDateFormat` formats in the JVM default zone unless told otherwise. If the pattern here matches the CresceVenda one, with a quoted literal 'Z', the output says "UTC" while the hours are local. The Vortice and CresceVenda integrations need the same fix. CresceVenda keeps its own `formatoData` field, so changing only the base class would not cover it. I will set the zone in each constructor, right after the `super` call, and leave the pattern alone.

Switching to a zone-aware pattern or to java.time would also work, but it could change the output format Propz expects. Setting UTC keeps the format and fixes only the offset. If `formatoData` is also used to parse dates coming back from Propz, those strings will now be read as UTC too. That is correct only if Propz sends UTC, which still needs a look. A test should set the default zone to something other than UTC, format a known instant, and check that the output shows the UTC clock time.